The settings screen fetches its format picker title through a raw numeric resource ID. Numbers like this give no hint of which string they mean, and they break silently when resource IDs are reassigned. The title should be looked up by its named string resource, as the other settings screens are being changed to do.

Today `SettingsScreenLambda`, in its header block, passes the literal 2131623998 to `r4.a_2.d0` along with the composer. It then draws that title at size 20. That integer only means something for one build of the resource table. A reader can't tell from it which text is shown, and if the table is regenerated the value can point at a different string without any compile error. The fix is to reference `R.string.format_picker_title` through an import of `me.evneza.uvcpreview.R`. This matches what the sibling screens are switching to, for example `R.string.setting_effect` and `R.string.setting_show_stats`.

I am keeping the `d0` call and its composer argument exactly as they are. The only change is the argument expression, so layout and rendering stay the same. I need to confirm that `format_picker_title` is declared in the string resources and resolves to the text the old ID gave. A check should show that the header still renders that same title.